The restart lambdas for our Compose screens name their invoke parameters obj and obj2, so it isn't clear which one is the Composer and which is the changed-flags Integer. I want these renamed across the screen classes so the code reads clearly and is easier to maintain.

In GitScreenContent, invoke(Object obj, Object obj2) casts obj to Composer in every branch. It unboxes obj2 as an Integer and ignores the value, then calls updateChangedFlags(1) and the screen function, GitUserScreen in the default branch. The names obj and obj2 say nothing, while the comments already describe the second argument as a non-null Integer. I'll rename them composerArg and changedArg, since those match their roles in the Function2 restart contract. I'm not touching the casts, the ignored intValue() call, the forced flag value of 1 or the call arguments, so behavior should stay the same. A wrong cast still throws as it did before.

The same rename has to go through the sibling restart classes: NavHostContent, NavHostScreen, ScreenContent, ConflictKeyContent, DeleteScreenContent and ChangeListContent. Their doc comments should also name the new parameters. No new test is needed beyond confirming that the existing recomposition behavior and compilation hold.